Several Robolectric UI tests (MyProfileTest and FriendsTest among them) each carry their own private copy of the same helper. The helper takes the activity that was last started from a given screen, checks that it is the expected screen, and opens it the way the system would. These copies are identical and drift-prone. Each new test that follows a screen-to-screen flow has to paste the helper again. The wanted outcome is one shared way to follow a started screen, used by all these tests. The tests should keep their current behaviour and failure messages.

Right now MyProfileTest defines a private generic method, opened(Activity from, Class<T> screen). It asks the Robolectric shadow of `from` for its next started Intent and asserts that the Intent is not null, using the screen's simple name plus " not started" as the message. It then asserts that the Intent's component class name equals the expected screen's name, and finally hands the Intent to screens.open. FriendsTest has the same method body, word for word. Both tests already hold a Screens instance, which builds activities through Robolectric.buildActivity(...).setup() and records the controllers so that destroyAll can tear them down. The duplicated helper is just a thin wrapper around that open call, so the logic belongs next to it.

The obvious alternative is a static helper in a shared support class such as ImTestSupport, which MyProfileTest already uses for findByText and tap. But the helper has to end in screens.open so the new activity is tracked and gets destroyed. A static version would need the Screens instance passed in anyway. Putting it on Screens as an instance method, openStarted(Activity from, Class<T> screen), keeps that tie implicit and makes every call site read as screens.openStarted(profile, X.class). I keep the same assertions and the same message text, so any failure output stays the same.

Inside Screens I use Assert.assertNotNull, Assert.assertEquals and Shadows.shadowOf with their class names, not as static imports, to match how that file is written today. Besides the Android and java.util types, it only imports Robolectric and ActivityController so far, so it needs imports for org.junit.Assert and org.robolectric.Shadows. Bringing JUnit into Screens is fine because Screens is test-only support.

Then the call sites change. In MyProfileTest these are the profile-edit screen, the photo album, the photo viewer opened from the album, the fans list and the attention list. In FriendsTest they are the select-friend screen from the decoration store, settings from the user index, and the black list from settings. Once the private methods go, MyProfileTest no longer needs its static import of assertNotNull. It still uses shadowOf elsewhere in the file, so that import stays; I'll check it compiles. FriendsTest loses its assertNotNull and shadowOf static imports and the android.app.Activity import, since those existed only for the helper.

One thing to watch is that getNextStartedActivity consumes the Intent from the shadow's queue. Behaviour depends on calling it exactly once per click, and moving the code does not change that. The chained cases, such as album then shown and settings then list, each query a different source activity, so they stay independent. If a click starts nothing, the not-null assertion fails before getComponent() is reached, as it does now. An Intent with no explicit component would still throw when getClassName() is called on the null from getComponent(), which is also unchanged.

No new test is needed. The existing flows in MyProfileTest and FriendsTest exercise openStarted on every path, including multi-hop navigation, and they should pass unchanged. That confirms the move keeps behaviour the same. Other test classes may have their own copy of opened; I should grep for getNextStartedActivity and convert any I find so the duplication really ends.